When a user asks to add a colour, the picker should open only if that picker type's saved colour list still has room. Today the colour view model has no way to check this before opening. Callers need a yes/no answer so the screen for that type can show its picker at the chosen colour, or react when the list is full.

The colour view model can already remove colours through colorRepository.deleteColorAsync. It has no entry point that opens a picker for a given ColorPickerType. Each picker type has its own screen, so the request has to carry both the type and the starting colour. I'll add a PublishSubject of type-and-colour pairs that those screens subscribe to. I'll also add a function that first counts the type's stored colours with colorRepository.countColors and compares the count with MAXIMUM_COLOR_COUNT. It emits on the subject only when the count is strictly below that limit.

The count reads from the repository, so I'll wrap it in Single.fromCallable on the io scheduler. I'm returning the Boolean instead of firing the event silently. That lets the caller say something to the user when the list is full. Note that doOnSuccess then calls onNext on an io thread, so subscribers probably need to observe on the main thread. A test should pin down the boundary: a count of MAXIMUM_COLOR_COUNT − 1 emits and returns true, while a count equal to the limit returns false and emits nothing.